Several view binding classes in the comments, profile and match modules refer to resources through `R$id` and `R$layout` imports, for example `ru.pelrorex.modules.comments.R$id`. In Java source these names do not resolve to the nested `id` and `layout` classes of each module's `R`, so the bindings do not compile. The bindings should reference layouts and view ids the normal way, through each module's own `R`, so the modules build again. The inflate and lookup behaviour must stay exactly as it is.

Today `ViewRateCommentOptionsBinding` imports `R$id` and `R$layout` from the comments module. It uses `R$layout.view_rate_comment_options` to inflate, and `R$id.progress`, `R$id.rate_minus`, `R$id.rate_plus` and `R$id.rate_value` in its bind lookups. Java source does not name nested classes with a `$`. `id` and `layout` are nested classes of the module's `R`, so these imports do not resolve and probably break the build. The same pattern shows up in the profile and match bindings, such as `ItemProfileInfoBestPostBinding`, `ItemProfileFeedCommentBinding`, `ViewMonthBinding` and `FragmentGamesBinding`. Other bindings in those modules probably need the same fix, and I still need to search for them.

The fix is to import the module's `R` and write `R.layout.x` and `R.id.x`. I could import `R.id` and `R.layout` as nested classes instead. That would keep the bare `id.` and `layout.` prefixes, but the local `int id` variable in bind shadows the name `id`, so that route is worse. A single `R` import matches normal generated bindings. Each binding must keep its own module's `R`. For example, `RateValueTextView` comes from core, but `rate_value` has to resolve against the comments or profile `R`, or the wrong id gets used.

Nothing else should change. Inflate still passes `false` and then calls `addView` when `attachToParent` is true. Lookups keep their order, so the missing-id exit still names the first view not found. The root cast to `FrameLayout` stays. To test it, the modules should compile. Then inflate each binding and confirm every bound field is non-null. Also check that a layout missing a view raises the error naming that view's id.